The gallery template's label, drawable and layout resource IDs are exposed as Java-style getter functions, which Kotlin callers find clunky. Expose them as idiomatic Kotlin read-only properties across the gallery templates and keep every template returning the same resource IDs.

SubstanceGalleryTemplate overrides getLikeString, getCommentsString and getShareString, each returning null. It also overrides getCommentDrawable, getGalleryItemRes and getFileLayoutId, which return its substance drawable and layouts. The other templates, Violet and Blueberry, override the same getters. AbstractGalleryTemplate probably now declares these as abstract or open vals: likeString, commentsString, shareString, commentDrawable, galleryItemRes and fileLayoutId. Because of that, every subclass has to switch to overriding properties at the same time, or it won't compile. BaseContract's getBrandColor also seems to turn into a brandColor property, judging by the other templates.

I'm using getter-backed vals (get() = ...) instead of stored initialisers, so each read evaluates exactly as the old function did. The nullability stays the same: Substance keeps Int? and returns null for the three labels, so callers still have to handle null, while the drawable and layouts stay non-null Int. The doc comment on null meaning stays accurate.

Any Kotlin callers that still call the get… functions need updating. Java callers keep the same getter names. A test should check that each template returns the same IDs, including null for Substance's like, comments and share labels.